When several pending documents are selected for generation together and one of them needs external generation, the rest of the batch fails to generate. Selecting two externally generated documents at once should generate both, the same as selecting them one at a time.

Right now the batch method opens one connection from ConnectionDispenserThread at the start of the loop and uses it for every selected entry. It commits once at the end and rolls everything back in the outer catch. For an external document it builds a GeneradorExternThread on that connection and calls run() directly. The trouble is that run() commits or rolls back that connection itself and then closes it. So after the first external entry, the loop goes on with a closed connection, and the next entry, and the final commit, fail against it.

I won't change GeneradorExternThread. Other callers probably depend on its commit-and-close behaviour, and that still needs a look. Instead I'll fetch a fresh connection from ConnectionDispenserThread right after get.run(). I also need to rewrite the comments, because the single-transaction promise no longer holds. An external generation ends the current transaction, so a later failure only rolls back the entries processed since the last external generation. The test should select two external entries on one expedient and check that both end up with DEX_IEST 'G'.